The scope helpers in CoroutineBuilders assume a scope's job is always the project's own EngineJob. Scopes whose context carries a standard kotlinx.coroutines Job need to be cancelled and checked for activity without a cast failure. This keeps them interoperable with real coroutine contexts.

cancelScope and isScopeActive both look up DefaultSpectralKey.KEY in the scope's coroutine context and cast the result to EngineJob. When the job exists, one cancels it with the given CancellationException and the other returns isActive(). When there is no job, cancelScope reports through ScopeChecks and isScopeActive returns true. The same lookup can hold a plain kotlinx.coroutines.Job, and then the EngineJob cast probably throws. I want to cast to Job instead, since cancel(e) and isActive() are both defined there. Neither helper needs anything beyond that interface, so widening the type is enough and I don't need a wrapper.

The null handling stays as it is: no job still means ScopeChecks reporting, or active. The same retyping to Job has to happen elsewhere in the package, including getParent, ShaderTask creation, CameraCancellationException and ViewTargetRequestDelegate, so the types line up. A test should give a scope a standard Job, then check that cancelScope cancels it, that isScopeActive follows its state, and that a scope with no job still counts as active.